The shadow-plan test in ChunkUpdatesTest starts its child game JVM with its own ad-hoc command line instead of the shared way tests launch the program as the README does. It should launch through the same shared path so every child JVM starts identically and stays consistent when launch details change.

Right now asyncPlannerShadowPlanAgreesWithTheMainThreadPlan builds a ProcessBuilder by hand. It concatenates java.home with "/bin/java" rather than using File.separator, passes -Dchandlersoptimizations.asyncPlannerConsume=false and the test classpath, and sets a temp "shadow" directory with merged stderr. TestGame.runChild already does the same job, but it writes all input up front and waits for the end. This test cannot use it, because it talks to the game interactively and reads output as it goes. So the duplication exists because the helper is all-or-nothing.

I'll split runChild. A new startChild only builds the command (JVM options before -cp) and returns the live Process. runChild then calls it and keeps its feed-input-and-collect behaviour. The test calls startChild with the temp dir, net.fabricmc.loader.Launcher and the system property, and keeps its own writer/reader handling. startChild only throws IOException, which fits the test's existing throws. Other callers of runChild should behave the same. The existing shadow-plan comparison is what this test still needs to pin down.